The event introduction row doesn't compile. The item ID it hands to its base item class is an Int where a Long is expected. Its Glide image load also calls builder methods that don't exist as `s` and `g`. The row should build and show a placeholder while loading and a fallback image on failure.

EventIntroductionItem extends the groupie-style BindableItem, aliased as a_2. It passes `uiModel.hashCode()` straight to the base constructor. Item IDs are Long, and sibling items already pass `.hashCode().toLong()`, so I'll convert the ID the same way. That keeps the ID value the same hash, only widened, so ID-based diffing should keep behaving as before. In bind, the Glide chain calls `.s(imageDrawable)` and `.g(R.drawable.noimage_1000_320)`. Those names are unclear and aren't Glide's request API. From their arguments, the first takes the ProgressDrawable shown while loading and the second takes the noimage resource for failures.

So I'll call `placeholder(imageDrawable)` and `error(R.drawable.noimage_1000_320)` directly. I won't write a wrapper, because the coupon items use the real Glide API too. I also need to check whether any other item still uses the odd names. A test should confirm that the item builds, that its ID equals the uiModel hash as a Long, and that a failed load shows the noimage drawable.